On the episode screen, the "delete downloaded file" menu entry sometimes shows or hides wrongly because it follows a screen-wide downloadable state, not the episode actually shown. Also, when a download finishes, the saved playback position can be overwritten with the position of a different track that happens to be playing. Both should reflect only the current episode.

In two places the delete menu item's visibility is computed from the `downloadable` flag together with `cacheService.hasCachedFile(getCurrentUrl())`. The cached-file check already keys on the current URL, but `downloadable` is probably broader state that can drift from the episode now displayed. I want the decision to come from the current `item` itself: `item != null && item.isDownloadable()`, then the cache check. The null guard matters because the menu can be prepared before an item is loaded. I only touch the delete item. The cancel-download item also depends on `downloadable`, so whether it needs the same fix still needs a look.

In the download-complete handler, the code takes `audioService.getPosition()` whenever the audio service is bound, and a position other than -1 is written with `setProgressAndStatus` for `fromUri`. A bound service can be playing some other episode, so that position would be stored against the wrong track. I gate on `isPlayingCurrentTrack()` instead, and I reword the comment so -1 means the service is not on this track. That covers the unbound case too, assuming that helper checks for a null service, which I should confirm. Tests should check that deleting is hidden with no item or a non-downloadable item, and that finishing a download while another track plays leaves the saved position unchanged.